The boarding pass fragment's view binding looks up its views by raw integer resource IDs. Whenever the app's resources are rebuilt and IDs shift, the lookups can hit the wrong view or fail at runtime. The bindings should refer to the layout IDs by name, so they stay correct as resources change and are readable.

Right now MobileBoardingPassFragment_ViewBinding passes literal numbers such as 2131296719, 2131296500 and 2131296932 to Utils.findRequiredViewAsType and Utils.findRequiredView for the boarding pass view, the details button and the share button. Those values only match the current resource table. Adding or removing any resource can renumber them. When that happens, a required view might not be found, or a view of the wrong type might be bound. Nothing reminds anyone to update them. The description strings already say which field or method each lookup serves, but not which view ID it means.

I'll import the app's R class and use R.id.mobile_boarding_pass_view, R.id.details_button and R.id.share_button. The compiler then checks the names, and the values follow the layout. The click listeners, the detailsView and shareView fields and the description strings stay the same. The other fragment bindings need the same treatment. A test should inflate the layout, bind it, and check that boardingPassView is a BoardingPassView and that both buttons trigger their handlers.